When the home screen's event ticker has no events, tapping its "watch" button still tries to open an event detail for an entry that does not exist. That leads to a crash or a broken screen. With an empty event list, tapping watch should do nothing. A regression test should cover this.

In HomeFragment2's click handler, the tv_watch case starts AgentActiveDetailActivity with the id from activeList.get(tv_active_title.getCurrIndex()). It relies on the vertical title view's index matching activeList one-to-one. When the special-detail list yields no events, activeList is empty. The get then throws an IndexOutOfBounds error, yet the cl_active container can still be visible. The simplest fix is an early break when activeList is empty. Hiding the button instead would not cover every path, because the test feed keeps cl_active shown. Bounds-checking the index against a non-empty list is a separate concern I won't take on here.

The test j13 signs in and stubs homelist. It stubs getspecialdetaillist with one item of linktype "5", which probably gets filtered out of activeList, plus an empty recommend list and one hot item. It waits until "睡前故事怎么讲" shows and cl_active is visible, clears the recorded starts, then clicks tv_watch. It asserts that no AgentActiveDetailActivity was started.